The firmware update task talks to the Bluetooth manager and the swipe controller through the old method names for the update steps: start, block transfer, hash check, and progress reporting. Those entry points are being brought into line with the manager's firmware-update naming, and this task must follow, or the project will not build and the update flow cannot run. The wanted result is that the task calls the aligned names and behaves exactly as before: same start, block and last-block handling, same SHA-256 verification, same progress values, and same failure messages.

Right now the runnable drives the whole firmware update. It logs the file size, cycle count and last-block size, then asks the blue manager to start the update with the file size and reads the "0000" status from the returned map. It then loops over full blocks, sending each through the manager with a needResponse flag, the offset and the chunk, and timing each round trip. After every block it reports progress through a static helper on CardSwipeController, using Logger2.divide(offset, total, 2) with total set to fileSize + 256. If there is a partial last block, it sends that with needResponse true. Finally it computes a SHA-256 digest with HashUtils, asks the manager to verify it, reports final progress and posts a ListenerNotifier. Wherever a "0001" status appears, it sends message 1072 and clears the transferring flag.

The need is purely about naming. The manager's firmware operations are being aligned to one scheme: updateFirmwareStart, updateFirmwareDown and updateFirmwareHash. The controller's progress helper becomes callDealUpdateFirmwareProgress. Related code is shifting at the same time; DelayedCall, for example, now calls bondAndConnect on the blue manager. This task still uses startFirmwareUpdate, sendFirmwareBlock, verifyFirmware and invokeUpdateProgress, so it has to move to the new names. Otherwise it will probably stop compiling once the manager and controller change.

I am keeping this to a one-for-one substitution at each call site. The arguments stay as they are: fileSize for the start call, the needResponse, offset and bytes triple for both the loop and last-block sends, the digest for the hash call, and the controller plus the divided fraction for progress. I considered keeping the old names as thin forwarding wrappers on the manager, but that would leave two vocabularies for the same protocol steps. The point of the renaming is a single set of names, so I would rather fix the callers.

The edge cases to watch are the ones the current flow already handles, and I must not disturb them. The last block is sent with needResponse hardcoded to true, and it must keep that. Each of the four status checks compares against "0001" on the "0000" key, and these remain unchanged. The progress arithmetic stays the same too: the logged value and the reported value use different numerators inside the loop, offset + nLast against offset, and I am not touching that. I also need to confirm that the renamed manager methods still return a map keyed the same way, because the casts to String and the .get("0000") lookups depend on it.

There is other work to check. I need to confirm that the manager class actually declares the three new names with the same parameter types. CardSwipeController has to expose callDealUpdateFirmwareProgress with a controller-and-double signature. Any other callers of the old names elsewhere in the project need the same update. DelayedCall's switch to bondAndConnect belongs to the same pass, but it is a separate behavioural change and needs its own look.

For tests, I want a fake blue manager that records calls. Running the task should call the start method once with fileSize, then the down method once per full block with increasing offsets, then once more with needResponse true for a nonzero remainder, and finally the hash method with the SHA-256 of the input bytes. Progress callbacks should receive the expected fractions. A "0001" status at start, at a block, at the last block and at the hash step should each produce message 1072 and clear the transferring flag.